The home screen's in-app update handling is broken. The update listener is unregistered right after it is registered, so no install-state callbacks ever arrive. The update offered is flexible, but we want users forced onto the new version. A quick second back press should simply close the app instead of running the normal back-press handling.

In the setup code, `appUpdateManager.registerListener(listener)` is followed at once by `unregisterListener(listener)`, then `checkForAppUpdate()`. The listener is gone before any update state can reach it, so whatever it does on download or install never happens. I'll drop the immediate unregister and move it to `onDestroy`, before `super.onDestroy()`, so the listener lives as long as the activity and still doesn't leak. Registration sits inside a try/catch but `onDestroy` doesn't. That is probably fine, but it's worth a look if registration can throw while unregister then fails. `startForInAppUpdate` passes `AppUpdateType.FLEXIBLE`, and I'll switch it to `IMMEDIATE` to get the blocking full-screen flow. The request code 500 and the force-unwrap of `info` stay as they are.

In the back-press handler, a second press within 3000 ms of `backPressedTime` currently calls `backPressed()`. I want that case to call `finish()` directly so the activity exits without any extra navigation or dialog logic. The else branch, which checks `navController.currentDestination?.id`, stays the same. A test should cover three things: the listener stays registered until destroy, the update flow is requested as immediate, and two presses inside the window finish the activity.